The specialist doctor list screen behaves badly around its network requests. If the screen closes while the doctor list or hospital request is still running, the result still arrives and touches views and the adapter. A new list request can also start while an older one is running, and the older result may land afterwards. When the server returns no data, rows already loaded are wiped and loading never finishes. A failed page-2 load shows the whole list instead of the footer's failed "tap to retry" state. Each request should end with the screen, superseded list loads should be dropped, and these end-of-list and error states should behave correctly.

Right now getConsList and the hospital lookup both subscribe with plain Observers, and onSubscribe only logs. Nothing keeps the Disposable. onDestroy undoes the list and activity registrations, but the streams keep running. When they complete, onNext and onError call binding.swipeSelectDoc, showList and the adapter on an activity that is already gone. Also, a pull-to-refresh or load-more while a list request is in flight leaves both alive. Whichever finishes last writes into infoList, so a stale page can be appended after a refresh.

My plan is to hold one CompositeDisposable for the activity and dispose it in onDestroy. That covers both the list call and the hospital call. For the list call I also keep a reference to its current Disposable. At the start of getConsList I remove the previous one from the composite, and CompositeDisposable.remove also disposes what it removes, so the old request is cancelled and only the newest list load can deliver. I prefer this to clear(), because clear() would also cancel a hospital request that has nothing to do with paging. I prefer it to a request counter, because a counter would let the stale request keep running.

The null-data branch is the second problem. It assigns infoList = new ArrayList<>(), which throws away every row already loaded, even on page 3. It also never resets isLoading, so the guard against duplicate loads stays stuck. Instead, it should clear the list only when isRefresh is set, then reset isRefresh, set isLoading to false, and mark isFinish, since no data means there are no more pages. It should also set oldSize to the current size so showList has a consistent start index.

The third problem is the failure check. Both the server-error branch and onError use oldSize == 0 to mean "nothing appended yet". But oldSize is set to the size before the latest append, so it stays 0 until a second page arrives. If page 1 loaded and page 2 then fails, the code calls showList instead of marking the footer as failed. The check should be on the page number, pagerIndex == 1. The method has a String parameter named pagerIndex that shadows the field, so I have to qualify it through the outer SpecialistDoctorListActivity.this. I'm assuming the field is the numeric current page, which still needs a quick look. I also need to confirm that pagerIndex is still the page that failed when these callbacks run. The comment near oldSize should say the failure paths now branch on page 1.

Edge cases: disposing during onDestroy means no callback fires, so swipe refreshing is never reset, which is fine because the view is gone. If the previous Disposable is already finished, removing it is harmless. onSubscribe runs on subscribe, so the list Disposable is stored before any result arrives.

Tests should check that:
- finishing the activity during a slow list or hospital request produces no callback;
- a second getConsList call stops the first from delivering;
- null data on a later page keeps the existing rows, clears isLoading and sets isFinish;
- null data during a refresh empties the list;
- a failure on page 2 after a successful page 1 puts the adapter footer in its failed state, while a failure on page 1 shows the list.